On some screen widths the tab strip in BeautyshareActivity sits slightly out of line with the sliding indicator beneath it. At 1082 px each tab comes out 270 px wide while the indicator is 271 px. Tabs and indicator should line up exactly on every screen width, so the highlight tracks the selected tab.

Each tab layout goes into mLinearLayout with the width (int) (mScreenWidth / 4 + 0.5f). Because mScreenWidth / 4 is integer division, the quotient is truncated before the 0.5f is added. The cast then truncates again, so the rounding never happens. The indicator uses item_width instead, and the existing comment notes that this comes to 271 at 1082 px while the tabs get 270. That one-pixel difference per tab adds up across the tabs, and the indicator drifts away from its tab.

Moving the division into floating point would only make this expression round correctly. It would still be a second formula that has to agree with whatever computes item_width. Passing item_width directly makes tabs and indicator share one number by construction, so I'm doing that and updating the comment. item_width has to be set before this loop runs, which I still need to confirm. A test should check, at a width like 1082 where truncation and rounding differ, that each tab's width equals item_width.